The websocket request models, including WarmReportMsgContent, import `com.google.gson.annotations.c_2` and `a_2`, and Gson has no types by those names. So these classes don't compile, and JSON field naming for outgoing messages doesn't work. They should use Gson's real annotations, with the same wire names as today.

WarmReportMsgContent marks uid, ident, duration, num and score with `@c_2("...")`, imported from the Gson annotations package. That name doesn't match any real Gson annotation, so the class can't compile. The string arguments show it is meant to be SerializedName. The sibling request models pair it with `a_2`, which sits where Expose normally goes. The fix is to swap the import and every use to SerializedName and keep each key string exactly as it is, because the server expects those JSON keys.

I'm not adding Expose to these fields. They never had the marker, unlike TextMsgContent or the exposed fields of ImageMsgContent, and the class comment says so. I only need to update that comment so it names Expose instead of `a_2`. Whether the Gson instance used for sending filters on Expose still needs a look elsewhere. The same renaming is needed across the other request and msg models. A serialization test should check that a WarmReportMsgContent produces the keys uid, ident, duration, num and score.